Bare `run { }` calls in the scene2d action sequences are easy to confuse with Kotlin's standard `run` scope function. The circle fade callbacks and the radial sweep steps should unambiguously be scene2d run actions that execute at their place in the sequence.

In AddictiveCircle's two fade sequences and in RadialActor's repeated sweep step, a bare `run { ... }` comes from a static import of `Actions.run`. Inside a Kotlin class, that name sits next to the stdlib `run`, including the `T.run` extension on the implicit `this`. A reader can't tell which one is meant. If resolution ever picks the stdlib one, the lambda runs at once instead of becoming a RunnableAction. That is probably also a risk as GameScreen is reworked into new helper classes that build similar sequences. So I import the `Actions` object and write `Actions.run` at each call site. `alpha`, `delay` and `sequence` stay statically imported because they have no such clash, and `repeat` stays statically imported too, even though it shares its name with the stdlib `repeat`.

Behaviour should not change. The callback should fire only after the final `delay(cycleDuration)`. In RadialActor, the angle should drop by 359f/25 on each of the 25 repeats. A test should check that `callback` is not invoked before the sequence finishes, and that it is invoked once after the full duration.